The Settings tests only exercise Settings as reached from the vehicle selection screen. Settings can also be opened from the drawers of the trip selection and home screens, and those paths are never checked, although the back behaviour there also depends on which screen hosts it. Several effects go unverified too: the profile photo chosen from the gallery and sent with an update, whether the voice-over switches actually silence what the home screen speaks, and whether the restarted home screen keeps the chosen language. I want these behaviours covered on every host screen so regressions there get caught.

Right now `settingsOnVehicleScreen` logs in, starts the vehicle screen with `AppRun.start`, fakes the running task list through `runningTask` so the host's component is on top, then clicks position 4 of `left_drawer`. `shown` only looks in `content_frame`, and `openProfile` only accepts a `VehicleSelectionActivity`. So every test is tied to one host. The back test even hardcodes `VehicleSelectionActivity` as the screen that Sound and the menu start again. The language test only checks the class name of the intent that would start `HomeScreenActivity`. It never opens that screen.

The cause is that the helpers know one drawer id and one container id. I want a single way to open Settings from any drawer host. It picks `left_drawer`, `left_drawer_trip` or `left_drawer_home` by the host's type, and `shown` picks `content_frame`, `content_frame_trip` or `container_body` the same way. Widening the helpers to `AppCompatActivity` is simpler than copying each test per host. I use `AppRun.open`, `AppRun.trips` and `AppRun.home` to reach each screen, and I drop the hand-built `ActivityManager` task list. Whether the fragments still need that task list needs a look. Running the back checks on all three hosts should show whether anything depended on it.

The back test becomes a private routine taking the host. It asserts that Sound and the menu restart `host.getClass()` rather than the vehicle screen, and three small tests call it with the vehicle, trip and home screens. That expectation is the one I most want pinned, because it is where the host matters. I keep the profile cancel step inside the routine.

For the profile update, I tap `R.id.photo`, choose the dialog's negative button, and expect an `ACTION_PICK` request for result. I answer it with a `content://media/...` URI. The existing `MediaStoreOfTheDevice` provider already serves a single file path, so I generalise it instead of writing a second provider. The field `tonePath` becomes `path` and the column becomes `MediaStore.MediaColumns.DATA`, which the audio column probably shares. The notification-tone test then sets `path` too. I copy the stub image `stubs/server/files/users/u502.png` into a temp file so the upload has real bytes. After the update, `user_profile_pic` should start with `uploads/users/501_`, which shows the photo actually went with the request and not just the text fields.

For voice-over, I open Settings from the home drawer, go to item 4, optionally tap a switch, and return through position 0 of the home drawer. Then I press `board_mark_all`. The home screen should create a fresh `TextToSpeech`, so I assert the instance differs from the previous one. I drive `onInit` with `SUCCESS` myself, since that part belongs to the device. With nothing toggled, the spoken text should be "welcome All". After tapping `board_unboard_speech_swtch`, nothing should be spoken at all, so the last spoken text is null. That pins the switch to the speech it names.

The language test moves to the home screen reached by `AppRun.home`. I keep the toast, locale, stored preference and toolbar menu checks. Then I actually open the started home screen. It should still report "es" and show `StudentDetails_New` in its container, which catches a restart that loses the locale or lands on the wrong fragment. The new imports (`AlertDialog`, `DialogInterface`, `TextToSpeech`, `ShadowTextToSpeech`, `TripSelectionActivity`, `StandardCopyOption`) follow from this, and `ActivityManager` goes away.